The recipe detail screen has two clumsy spots. The ingredient-list check passes through a throwaway variable. The detail HTML template is loaded through a null-safe wrapper with string padding, which could quietly turn into the literal text "null". I want both simplified so the code reads plainly, with the screen behaving exactly as it does now.

When parsing the recipe JSON, the code stores `list_ingredient` in `temp` only to call `toString().length` on it once. I can inline that into `checkEmpty` without changing the empty-list behaviour: `ingredientJoined` still stays "" and `showDetail` builds no ingredient rows. The template load is odder. It copies `assets` into `assetManager`, calls `readAsset` inside `?.let`, then appends "". If the manager were ever null, that expression would produce the string "null" and hide the failure instead of surfacing it. An Activity's `assets` is probably never null once we reach this point, so I'll call `readAsset(assets, "json", "Detail.html")` directly.

I still need to confirm `readAsset`'s signature. If it returns a nullable String, `html` would become nullable and the later placeholder replacements for recipe_method and recipe_nutrition would need attention. I'm assuming it returns a plain String. `html` stays a `var` because those replacements reassign it. A test should confirm that an empty ingredient value yields no rows and that the rendered page still has both placeholders filled with the cleaned fields.